Saving a new electronic CT-e manifest should give it the next number in its series for its company and build its 44-digit access key with the right check digit. No test pins this down today. A mistake in the numbering or the key yields an invalid fiscal document, so I want a test that fails if the service stops filling these fields in.

The existing tests load fixture rows with fixed ids, and cleanup removes `man_cte_eletronico` rows by the id range 998811 to 998813. A manifest saved through `ServiceManifestoCteEletronico` with `SALVAR_MANIFESTO_CTE` gets its id from the persistence layer, not from that range. A range delete would leave it behind and could disturb later runs, for example the next-number lookup. So I'll delete manifests by `id_empresa = 998811`. That catches both the fixtures and anything a test saves for the fixture company.

The new test builds a manifest for the fixture company with series "1", UF 31, CNPJ 12.345.678/0001-95, emission date 2026-03-10 and key code 12345678, saves it, and reads back the returned object. It expects number 1, which is probably the first free number for series 1 given the fixture data. That is worth confirming against the fixtures before relying on it.

The key itself is fully determined: "31260312345678000195580010000000011123456781". It is the UF, year and month, the CNPJ digits only, model 58, series padded to 001, number padded to nine digits, emission type 1, the eight-digit code, and the check digit. A separate assertion that `getDigitoVerificador()` is 1 keeps the stored digit consistent with the last character of the key. Using a fixed date and code keeps the expected key stable.